The cast notification code uses unreadable builder members such as `NotificationCompat.l_2` and `b()`. These are not part of the public `NotificationCompat` API, so the code cannot be read or built against the real library. It should use the documented builder and still post the same notification.

Today `NotificationHandler` keeps a `NotificationCompat.l_2` and, in `handleMessage`, posts `builder.b()` under id 800 through the `NotificationManager`. The type name and the method name are unclear. They are not the public AndroidX names, so anything built against the standard library cannot resolve them. The companion pieces, `ImageLoaderThread` and `CastNotifications`, use the same builder type. They have to move to `NotificationCompat.Builder` together with this class, or the constructor signatures stop matching.

In this class I switch the field and constructor to `NotificationCompat.Builder` and replace `b()` with `build()`, which is the call that produces a `Notification`. The id 800 and the system-service lookup stay as they are. I keep the plain handler rather than moving posting into the loader thread, because `CastNotifications` documents that the notification appears only once `ImageLoaderThread` finishes. A test should confirm that a message to the handler posts a built notification with id 800, carrying whatever title and actions the builder holds.